Extracting a zip archive currently leaks file handles whenever reading or writing an entry fails partway: the archive and the per-entry streams stay open. On some platforms this also blocks the archive's deletion afterwards. Extraction also fails for entries whose target subdirectory does not yet exist. Streams and the archive should always be closed, and nested entries should extract correctly.

Right now the method opens a ZipFile, walks its entries, and for each file opens a BufferedOutputStream on folderPath plus the entry name and a BufferedInputStream from zfile.getInputStream(ze). It copies through a 4096-byte buffer. The output stream is closed only after the loop finishes normally. The input stream is never closed at all. zfile is closed only if nothing throws before that point. Any IOException in the copy leaks both streams and the archive handle. The archive is then deleted, and on some platforms that deletion can fail while zfile is still open. Separately, the FileOutputStream throws when the entry's parent directory is missing, since nothing creates it for files.

I'm wrapping the whole entry loop in a try/finally that closes zfile. Inside the loop, each output and input stream gets its own nested try/finally. The code is Java-6-style, so it may not be able to use try-with-resources; that needs a check. The code suggests another option, closing streams in a single catch block, but that still misses some failure paths, so I'm using finally. Before opening the output, I'll call outFile.getParentFile().mkdirs(). The canonical-path check runs first, so parent creation only happens for entries that stay under folderPath.

Tests should cover extracting an archive with nested-directory entries, and confirm that the archive file is deleted after a successful run.